The hero detail view shows the wrong numbers. In the row that pairs two values, the first slot shows the hero's weight and the second, next to label 833, shows a total cost. Both should show the hero's experience figures: maximum experience first, then current experience. In the stats section whose right-hand values are keep and cross, the left percentage shows a relay value. It should show the shoot bonus. Players rely on this screen to judge a hero, so mislabeled values mislead them.

Right now HeroDetailView draws getWeight() after the row's label and getTotalCost() after string 833. That row is really the experience pair, so those two getters read the wrong fields. The same kind of mix-up happens in the stat case that sets rightVal from getKeepInt(). There leftPercent comes from getRelay(), while rightPercent correctly uses getTackleBonus(). The cause is accessors wired to the wrong data. Several other panels have the same mismatch, for example PlayerInfoWindow, HeroInfoPanel, PlayerInfoDialog and PlayerInfoDialog4, so I'll fix the getter choices there in the same pass. I'll keep the layout and colours as they are.

The fix is to call getMaxExp(), getExp() and getShootBonus() in those spots. Positions stay the same: the second value keeps its current x of costX + labelWidth, which uses the first label's width, not the width of string 833. I'm not touching that quirk. I still need to check that the hero type really exposes those three accessors and whether getWeight, getTotalCost and getRelay are still used anywhere else. A test should build a hero with distinct exp, maxExp and shoot bonus values and check that those exact values are the ones drawn.